The SDK's configuration singleton is exposed under the awkward name SdkConfig2, and its setup method is called init2. That suffix suggests a second or experimental variant, although the class is the only configuration holder the SDK has. Every caller has to write the odd names: the channel implementation, the tasks, the base API and the tests. We want the class known as SdkConfig, with a plain init method, and every caller updated. Behaviour stays exactly the same: the same lazy singleton, the same argument checks and the same getters. The goal is a clearer public surface for integrators.

Today the configuration singleton is SdkConfig2 in the lite package. It is created lazily in getInstance and set up through init2(context, appId, appKey, debug). init2 rejects a null or empty appId or appKey and a null context with an IllegalArgumentException, and it checks every argument before storing anything. TestImpl reads the singleton's appId and appKey in many places: building the temporary account name, filling PayParams (channelId and gameId), checkInitialized, getChannelId and getGameId. Its init path calls init2 with the game id, the key "3" and debug true, then sets the loading state. The tasks and BaseApi lean on the same class, for the loading message, the loading state that selects the host index, and isDebug.

Nothing is broken in behaviour. The problem is naming. The "2" suffixes on the class and on init2 read like leftovers and make the public entry point confusing. The exception text already says "invalid init() params", which shows init is the intended name.

I'll do a straight rename. The class becomes SdkConfig, its private constructor and static instance field take the new type, and init2 becomes init. I'll switch every reference over rather than keep a deprecated SdkConfig2 shim that delegates. A shim would leave two names for one singleton, and with a static instance field in each that risks two separate instances. There is also no sign that outside code relies on the old name, though anything published would still need a look. In TestImpl the import and every getInstance call switch over, and init2 becomes init with the same arguments. The same holds in ActivationTask, ZoneLoginTask, UpdateTask, LoginTask, RegisterTask, PayTask, BaseTask and BaseApi. Other files probably reference the class too, so I'll search the whole project for SdkConfig2 and init2, including any reflection or string use.

For tests, TestImplRulesTest reaches the private static field "instance" by reflection on the class, so it must point at SdkConfig. The field name has to stay "instance", or the reset between tests fails with a NoSuchFieldException. The test should still show that TestImpl answers status 2 before init. It should also check that after init with "127" and "3" the getters return those values, and that the loading message follows the language set through setLoadingState. A rejected init call should still leave earlier values unchanged.